Theme colors currently ignore whether the device is in dark mode: composables that read a theme's base colors always get the light variant, so the dark look never appears. Themed UI should pick the dark or light base colors of the active theme depending on the dark-mode setting. It should also fall back sensibly to the light colors wherever no choice has been made.

Each IxlavikTheme.Colors exposes lightBase() and darkBase(), but nothing in the composition says which one applies. Call sites probably reach for lightBase() directly, which is why dark mode has no effect. Passing an isDarkTheme flag down through every composable would be noisy and easy to get wrong. So I want a static composition local that holds the chosen BaseColors, set once near the root by a provider that takes the theme and isDarkTheme. The local defaults to null rather than to some fixed palette, because no single default is right for every theme. A base(colors) accessor then returns the provided value, or colors.lightBase() when nothing has been provided, which matches today's behaviour. staticCompositionLocalOf fits here because the value rarely changes, and when it does a full recomposition is fine.

Other files still need work. The activity or theme root has to wrap its content in the provider with the system dark flag, and existing lightBase() call sites should switch to base(colors). One case to keep in mind: base(colors) returns the provided colors even when the colors argument belongs to a different theme than the one provided. A test should check that the dark base is returned when isDarkTheme is true, the light base when it is false, and the light fallback when no provider is present.